When a server answers without announcing the body's size, as a chunked response does, the file downloader gives up. It reports an "Unexpected code" error even though the request succeeded. Such downloads should go through and save the file. Only progress can't be known, so no percentages should be reported for them.

Right now the size is worked out as -1 when it is unknown. The early exit then treats `size == -1L` the same as a failed status: it closes the response and calls `listener.onError` on the main thread with an "Unexpected code" message. A successful chunked answer never reaches the file. The fix is to keep the early exit for `!response.isSuccessful` only and let -1 through. I could instead try to measure the body before writing, but that would mean buffering it, and streaming it straight to disk is simpler. The callback interface's `onResponse` doc should say it may now receive -1. How callers handle that probably still needs a look.

Letting -1 through touches two places in the write path. `raf.setLength(length)` with a negative length would probably throw, so I clamp it to zero and the file starts empty. The percent calculation divides by `length`. I keep `lastProgress` when `length > 0` is false, so the callback simply never fires. A length of exactly 0 takes the same branch and avoids dividing by zero. A test should feed a successful response with no known size and check that the file holds every byte, that `onError` is not called and that no progress callback fires. It should also check that a failing status still errors.